The high-knees jump rope drill still refers to the ice brick view under its old binding name, `ivIceBrick`. The layout bindings have been regenerated, and the brick view is now exposed as `image`. Until the drill uses the new name, it will not build, and the brick-breaking feedback cannot show or hide.

In `HighKneesRopeDrill`, the progress handler returns early while the lottie is animating. Otherwise it takes the brick view from `binding.ivIceBrick` and works out which damage thresholds the hit crossed. The start value is offset by one, so each threshold fires once per pass. When the break animation starts, an animator listener hides that same view with `View.GONE`. The generated binding no longer has `ivIceBrick`, and the same view is now called `image`. Other drills are being moved to their regenerated binding names in the same way, such as `lavTip` becoming `animationView` and `btnBack` becoming `titleText`.

The fix is a rename at both places that touch the brick: the local `iceBrick` value and the hide in `onAnimationStart`. The threshold arithmetic and the listener flow stay as they are. I still need to check the layout to confirm that `image` is the ice brick ImageView and not some other image. A test should confirm that progress from 15 to 25 triggers the 20 threshold once, that 20 to 30 does not, and that the brick is hidden once the animation starts.